The stream and player code refers to library classes by short, meaningless names such as `kotlin.c.b.i`, `io.reactivex.c.g`, `io.reactivex.w` and `org.joda.time.h`. These should be changed to the libraries' real public names so the code is readable, builds against the published APIs, and stays maintainable.

`ProgramInfoIdentity` implements `io.reactivex.c.g<T, R>`. Its `identity` method null-checks its argument through `i.b(programInfo, "programInfo")`, with `i` imported from `kotlin.c.b`. By its use, `g` is RxJava's mapping interface and `i.b` is Kotlin's parameter non-null check. The fix is to point both at their public names, `io.reactivex.functions.Function` and `Intrinsics.checkParameterIsNotNull`. Behaviour stays the same: a non-null ProgramInfo comes back unchanged, and a null one fails the check under the name "programInfo".

The same renaming runs across other classes. `io.reactivex.w` becomes `Single`, and `org.joda.time.h` becomes `Duration`. The `kotlin.c.b.g` marker parameter is dropped from the default-argument constructors, so callers passing it probably need a look. I keep this file to the import and the two references. A test should check that `identity` returns the same instance and throws on null.